On the home screen, when the activation check comes back empty (state 22), the user ends up with nothing to act on. They should instead be offered mobile data, and accepting it should open the SMS login popup. The activity also still registers with the Wi‑Fi SDK through an outdated state-info type and does not implement the SDK's current listener contract, so it needs to match that contract.

Separately, testers want the on-screen debug console to appear on the home screen whenever debug logging is turned on, so they can watch event lines live.

Right now `PingAnWifiActivity` implements `OnClickListener`, `DismissListener`, `StateController` and `SignalLevelProvider`. Its `onWifiStateChange` override takes a `WifiStateInfo2`. The helper classes around it reach private listeners only through static accessors such as `getWifiStateListener`. There is no accessor for `checkNetListener`, so `ActivationCallback` can set state 22 but has no way to raise the mobile-data popup that the check-net flow needs. I'll add a `getCheckNetListener` accessor in the same style as `getWifiStateListener`, rather than widening the field's visibility. That keeps every callback going through the same kind of entry point. `ActivationCallback` can then call `showPopup` with that listener. `MobileDataFallbackListener` has to call `show()` on the login helper instead of `start()`, so that allowing mobile data opens the SMS login popup.

On the SDK side, the activity should declare `SdkListener`, and `onWifiStateChange` should take `WifiStateInfo`. I'm assuming that is the signature `SdkListener` declares, so the `@Override` still compiles; I need to confirm it. The existing null handling of `info` stays as it is: a null detail leaves `ext` empty in both the log and the dispatched event. `StateController` now extends `SignalLevelProvider` and drops `getState2`, so listing `SignalLevelProvider` directly on the class becomes redundant but harmless. I still need to check that nothing in the activity or elsewhere still calls `getState2`.

The debug console goes in right after the exit button's listener is wired. It is added only when `Logger.isEnabled()` is true, by placing the test fragment into `R.id.auto_test_container` through the platform fragment manager. A few things need a look. The layout must actually contain that container. The fragment must be a platform `Fragment`, not a support one. And if this init code runs again, for example on recreation, a second copy could be stacked, so checking for an existing fragment first may be worth it.

Tests should pin down several behaviours. A null activation result sets state 22 and shows the mobile-data popup, and allowing it opens the SMS login popup instead of starting login silently. A non-null result still goes to state 21. The state-change callback works with a null info. The debug console is present only while logging is enabled.